In the foreign key panel, the keys list can show the wrong table's keys, or the wrong table can be returned as selected, when the table combo's items don't line up with the stored table vector. Clearing the list with no table also leaves old keys visible. Selection should always follow what the combo actually shows.

Right now the panel resolves the selected table by taking the combo's selected index and looking it up in tablesVec. That only works if the combo holds exactly the same tables in the same order as tablesVec. If the combo is filled differently, for example filtered or reordered, the index points at a different table, so setKeysList and the selected-table getter both give the wrong one. The fix is to read the item straight from jCombo_table with getItemAt and cast it to Table. That does assume the combo items are Table objects, which I still need to confirm where the combo is filled. Keeping tablesVec as the lookup and trying to keep it in sync would be more fragile.

Separately, setKeysList with a null table calls removeAll on jList_keys. That removes child components, not list data, so the old keys stay on screen. Setting an empty Vector as the list data really clears the list. A test should choose a table in a combo whose order differs from tablesVec and check that the keys and the returned table match. It should also check that passing null empties the list.